TaskLauncher still dispatches its four modes through the old API: a generic message type, a state getter, and the old dispatch, refresh, load and select calls. These no longer match the renamed target and message-bus interfaces, so the launcher needs to be brought in line without changing what each mode does.

Today run() switches on mode. Mode 0 reads the pending message through target.getState().pendingMessage and hands it to MessageBus.dispatch. If the bus refuses it, the launcher calls reportError and returns before runCheck. Modes 1, 2 and 3 call refresh, load(firstArg) and select(secondArg). Other values fall through to default and do nothing. The surrounding code is moving to a different vocabulary. ResponseHandler now uses getXmlRequest and the controller's state.history, and the dialogs now use replaceTop. So this launcher has to follow: read the field state directly, treat the pending message as a PromptMessage, call deliver, and call refreshAfterUpdate, openEntry and jumpTo.

I am keeping the control flow exactly as it is, including the early return when the bus refuses and the runCheck path when no message is pending. I am not restructuring the switch. A test should pin down the following:
- mode 0 with a refused message calls reportError and skips runCheck
- mode 0 with a null message still reaches runCheck
- modes 1–3 reach the right target method with the right argument
- an unknown mode does nothing

I should still check that the new deliver returns a boolean with the same meaning.